The shared pay-result handling in the base payment fragment is out of step with the current `PayRequest` and `PayResult2` beans. It reads the channel and the payload through accessors the other pay code no longer uses. Payment dispatch, including Alipay SDK and WeChat WAP launches, needs to compile and pick the right channel again.

Right now `handlePayResult` gets the channel from `payRequest.getPayMethod().getType()`. It then switches on values such as 1, 21 and 34, and case 21 passes `result.getPayData()` into `launchAliPaySdk`. `launchWechatWap` also hands `result.getPayData()` to `PayManager.doWechatPayWap` with request code 666. Elsewhere the request has moved on. `SdkApi` now sends the pay type as `request.getPayType().getTypeId()`, and `OtherPayTypeFragment` fills the request with `setPayType`. So this base class is the odd one out. I'll read the channel from `getPayType().getTypeId()` so the switch sees the same id that goes to the server. I'll also take the payload from `result.getParams()`, which the other code probably uses too, though I still need to confirm that accessor on `PayResult2`.

The switch cases and the 666 request code stay the same. The main edge case is a request built without `setPayType`, which would fail here. Every subclass that builds requests still needs a check. A test should cover two things: a request with type id 21 reaches the Alipay path carrying the result params, and the WeChat WAP call gets those same params.